The string-table holder classes have been reorganized across the project, and the village persistence code in `Village` still refers to the old ones: `SoundInfoStrings`, `StringTable`, `StringTableE` and `ButtonTable`. Those references are now wrong. Some classes no longer exist under those names, and a name that still exists may now hold different entries. Village loading and saving should use the reorganized tables so the project builds again. Every NBT key must resolve to exactly the string it resolved to before. If any key drifts, existing worlds lose their village population, doors or player reputations on load, or write data that older saves can't read back.

At present `Village.read` pulls every NBT key from four static string arrays. `SoundInfoStrings` supplies the scalar fields, the center and door-sum coordinates, the door spans and last activity, and the door list name. `StringTable` supplies the door position coordinates, the reputation list name and the legacy name key. `StringTableE` supplies the UUID key. `ButtonTable` supplies the reputation value key. `write` uses the same four arrays for the matching keys. Each index is a constant bitwise expression such as `0x41eb & 0x219d`, and I don't intend to touch any of them.

The problem is that the tables were reorganized elsewhere in the project, and this file was never updated. A plain search-and-replace won't fix it. In `PlayerEntity` the old `StringTable` references for game-rule names now point to `ShaderStrings`. In this file the old `StringTable` entries belong in `ExtraStringTable`, and `StringTable` is now the name that the former `StringTableE` entries use. `TameableEntity` shows the same pattern: `SoundInfoStrings.q` becomes `StringTable3.strings` and `GuiStrings.q` becomes `StringTable2.strings`. So the mapping depends on which entry each call site uses. For this file it works out as `SoundInfoStrings` to `StringTable3`, `StringTable` to `ExtraStringTable`, `StringTableE` to `StringTable`, and `ButtonTable` to `ShaderStrings`. I'll apply that per call site, leave the index expressions as they are, and not try to read the table contents.

I also considered rewriting the keys as literal strings or adding named constants on `Village`. That would make `Village` look up its keys differently from the other persistence classes in the project. It would also risk a mismatch I couldn't easily check against the tables. Keeping the existing style and retargeting the class names is the smallest change that stays consistent with `TameableEntity` and `PlayerEntity`.

The main thing to watch is that `read` and `write` still agree. Each field's getter and putter must end up on the same new class. Population, radius, golem count, the times, and center and door-sum X/Y/Z all go to `StringTable3` on both sides. Door X/Y/Z go to `ExtraStringTable` in both methods, and the door span and activity keys go to `StringTable3`. The doors list key goes to `StringTable3`. The reputations list key goes to `ExtraStringTable` on read and on write. The UUID key goes to `StringTable` in both the `containsKey` check and the `getString`/`putString` calls. The reputation value key goes to `ShaderStrings` in both branches of `read` and in `write`. The legacy-name branch of `read` has no counterpart in `write`, so its `ExtraStringTable` mapping needs particular care.

The logic itself stays as it is. `read` still resolves UUIDs through `getProfileByUuid`, `UUID.fromString` still throws on a malformed string, and `write` still emits only names with a known profile. The list tag type 10 is unchanged. Beyond this file, other callers of the old class names will probably need the same per-entry retargeting, and I still need to look at which ones remain.

A test should write a populated `Village` and read it into a fresh one. It should then assert that population, radius, golem count, the times, the center, the door-position sum, each door's position, spans and last activity, and the reputations for players with a profile all survive. A second test should load a tag built with fixed expected key strings, including a legacy name-keyed reputation entry, to confirm the new table references resolve to the same keys older saves use.